The mod ships its own copies of process-launching helpers (command line, launcher factory, executor, stream pump, log stream) that duplicate Apache Commons Exec. Server startup and the create-server screen should use the library directly. That leaves less duplicated code to maintain and keeps behaviour consistent with upstream.

Right now OakNetServerHandler pulls CommandLine and CommandLauncherFactory from our own utils package, and OakNetCreateServerGui uses local CommandLine, DefaultExecutor, LogOutputStream and PumpStreamHandler. ProcessExecutor, the launcher interface and the forwarding launcher wrapper all live in that same utils package. Because of that, they all resolve to the in-house types without any explicit import. If I switch the callers to org.apache.commons.exec but leave those utils classes alone, a library CommandLine gets handed to a method that expects ours, and the build breaks. So it has to be one type family everywhere. ProcessExecutor should extend the library's DefaultExecutor, and the launcher interface and wrapper should take the library's CommandLine, with the wrapper using CommandLauncherImpl.

I prefer importing the library over keeping the copies, because the copies only add drift. I still need to confirm that commons-exec is declared as a dependency and packaged with the mod at runtime. Once nothing references the local duplicates, they can probably be removed. The riskier part is behaviour: ProcessExecutor's working-directory handling and exit-value checks should still behave the same against the library base class. A test should pin down that a command run through ProcessExecutor gets the expected working directory and that its failure exit values are reported correctly.